The presenter lifecycle code refers to AndroidX lifecycle types by unreadable short names (a0_2, c0_2, method a) instead of their real public API names. It needs to use the proper names so the code builds against the library and stays readable and maintainable.

Right now FactoryPresenterDelegate imports androidx.lifecycle.a0_2 and c0_2. obtainPresenter takes a c0_2 owner and builds its presenter with new a0_2(owner, factory).a(factory.getPresenterClass()). The class doc comment also says "a0_2". These names are unclear, and they probably don't match anything the real AndroidX artifact exposes. From how they are used, they are ViewModelProvider, ViewModelStoreOwner and its get method. I'll switch to those names and also fix the doc comment. The behavior should stay the same: same factory, same presenter class, same onPresenterBound callback when owner is non-null.

This can't be done in this file alone. PresenterFactory has to extend ViewModelProvider.Factory in place of a0_2.b_2, or passing factory to the ViewModelProvider constructor won't compile. The same kind of naming also appears in the pager adapters and the RecyclerView item decoration, so I'll rename those in the same pass. After that, the code should be searched for any leftover short names. A useful test is that obtainPresenter returns the same presenter instance for the same owner on repeated calls, and that it notifies the bound owner.